The swipe callback for our RecyclerView does not compile. It extends and overrides names that do not exist in the RecyclerView library, and its move handler returns Unit where a Boolean is required. Swipe-to-dismiss should work again with the real item-touch API, reporting each swipe to the existing subject. Drag should stay disabled.

Right now SwipeDirectionCallback imports something called q_2 from the recyclerview widget package and extends q_2.d_2(). It then overrides methods named f, c and g. None of these match the published ItemTouchHelper.Callback, so the class cannot build. Even with correct names, the move override returns Unit, and the framework's onMove has to return a Boolean. The intent is clear from the comments and signatures. Moves are ignored, getMovementFlags packs swipe-to-start/end with no drag as 12336, and onSwiped pushes the position into directionSubject, probably together with the direction. The surrounding bindings are also being moved onto real RecyclerView types such as Adapter and OnScrollListener.

I'll import ItemTouchHelper under the alias q_2 so the rest of the file keeps working. I'll extend Callback and rename the overrides to onMove, getMovementFlags and onSwiped. onMove will return false, which is the correct "not moved" answer since drag is never enabled. The flag literal stays as it is. bindingAdapterPosition can still be NO_POSITION (-1), and subscribers keep getting it unchanged. A test should attach the callback to a real ItemTouchHelper, swipe in both directions and check what the subject emits. It should also assert that onMove returns false.